The view binder for the article tab fragment casts the found view to View and then explicitly to PullToRefreshListView. That ties the binder to one concrete list class. The binder should rely on the generic return types of the ButterKnife finder, so it stays simpler and keeps compiling if the field's declared type changes.

Right now bind calls findRequiredView and wraps the result in a (View) cast, which adds nothing. It then calls castView and casts the result to PullToRefreshListView before assigning it to target.listView. That second cast is the only reason the binder imports PullToRefreshListView. If castView is generic and infers its return type from the assignment target, as ButterKnife's Finder probably does, then both casts are noise. The explicit cast also duplicates the field's type, so the binder has to be edited whenever the fragment's listView field changes type.

I'll drop both casts and the now-unused import, and let inference take the type from target.listView. I still need to confirm that castView really is generic in the ButterKnife version this project uses. If it returns a plain View or Object, the assignment won't compile. Behaviour is unchanged either way: a layout missing R.id.listView still fails at findRequiredView, and a wrong view type still fails at the cast to target.listView's type in bind. A test should check that binding sets listView on a valid layout and still fails when the id is missing.